JSON parsing of server replies into entity classes currently goes through `com.example.lx.commlib.JsonUtils` in many activities and fragments. The app should do this parsing through a single shared entry point, so `JsonUtils` is no longer used anywhere and can be retired. Parsing results must not change.

Today `ResourcesListActivity` turns each element of the classify array into a `Classifys` by calling `JsonUtils.fromJson` on the element's string form. The same pattern is repeated across many screens. Among them are `TakeOffDetailActivity`, `ResourcesFactoryFragment`, `MailActivity`, `TakeMedicineActivity`, `AboutUsActivity`, `MailListActivity` and `SignInActivity`, and each one imports `JsonUtils`. The goal is to route all of these through one deserialization helper on `com.example.lx.commlib.AppUtils`, called `fromJson2`, so the `JsonUtils` dependency can go away.

Several of these files already import an app-level `AppUtils`, for example for `getCurrentUser`. To avoid a name clash, I'll use the fully qualified commlib name at each call site rather than adding an import. I'll also drop the `JsonUtils` import in every touched file. Before relying on `fromJson2`, I still need to check that it behaves like `JsonUtils.fromJson` for these entity classes: the same field mapping, and the same handling of missing or null fields. A test should pin this down by feeding a sample classify object through both helpers and asserting that the resulting `Classifys` fields match.